Our Hilt fragment base classes, such as the one that injects FavoriteChildFragment, talk to Hilt through opaque helpers like m7.f, p7.b_2, p7.c_2, p7.d_2, i7.a_2 and l7.a_2. Nobody can tell from the code what these do, and they are not the types the Hilt runtime library publishes. We want these base fragments to depend on the real, named Dagger Hilt runtime API, so they are readable, build against the standard Hilt artifacts, and keep working across Hilt upgrades. Attach-time injection, context wrapping, view model factories and analytics reporting must behave as they do today.

Right now BaseHiltFragment implements an interface called p7.b_2 whose single method is f(), and it keeps a volatile m7.f as its component manager. That manager is built lazily with double-checked locking under componentManagerLock. On attach, the fragment wraps its context through a static m7.f.b, records a flag from i7.a_2.a, and injects by casting f() to FavoriteChildInjector and passing this through p7.d_2.a. It also gets its view model factory from l7.a_2.b, asserts through p7.c_2.c that onAttach is not called again with a different activity, and clones its layout inflater with m7.f.c. The structure is exactly the Hilt-generated fragment shape, but every collaborator hides behind a name whose meaning is unclear.

The problem is the dependency itself, not the logic. As long as the file imports these unclear types, it is tied to whatever provides them, and a reader has to guess what each call means. I am mapping each one to the Hilt runtime type it plays the role of. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of f(). The manager becomes FragmentComponentManager, and its static helpers become createContextWrapper for both the Context and LayoutInflater overloads, plus findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The assertion and the cast become Preconditions.checkState and UnsafeCasts.unsafeCast.

I could leave the types alone and just comment them, or wrap them in local adapters. Both keep the dependency we want to drop, and both add code that only forwards calls. Using Hilt's own types directly makes these classes line up with what Hilt itself generates for @AndroidEntryPoint fragments. That is also the most likely path if we later let Hilt generate them again. I am keeping the rest as is: the field names, the double-checked locking, the injected-before-inject ordering, the analytics hooks, and the checkState message text.

The mapping has to preserve meaning exactly, so a few spots need care. I still need to look at how contextAvailable is read in getContext, to confirm that "fix disabled" carries the same truth value the old call returned. Otherwise the fragment would hand out the wrong context when it is detached. The two createContextWrapper overloads must go to the right call sites: the Context one in ensureContextWrapper, the LayoutInflater one in onGetLayoutInflater. The multi-attach check has to keep letting the first attach through when baseContext is still null.

Renaming f() to generatedComponent() changes the public surface. Anything that calls f() on these fragments, or overrides createComponentManager with the old return type, has to move as well. The sibling bases get the same treatment so that no file keeps the old imports: HiltPhotoFragment, HiltFragment and HiltFragmentBase. Their comments that mention f() and the old manager name should be updated alongside. The remaining usages across the project still need a search, and the build needs the Hilt runtime on the classpath for these imports to resolve.

A test should pin down that attaching a subclass injects its fields exactly once, even when both onAttach overloads run. It should check that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain one.